The login screen's state-message handler is out of step with the shared code the other message callbacks use. It still imports a local AddedByType, reads the fragment's log tag through a raw field, and posts logout completion through an older session-manager call. Bring it into line with the shared domain type and the current fragment and session-manager interfaces, so it builds and behaves like the register and description callbacks.

Right now StateMessageHandler checks addedBy against app.common.AddedByType, pulls fragment.$LOG_TAG into an unused local in both callbacks, and on dismissal in mode 0 calls sessionManager.post(LogoutCompleteEvent.INSTANCE). The register and description callbacks are moving to com.fenritor.ott.business.domain.util.AddedByType, which sits beside StateMessageCallback. If this handler kept the old type, the check addedBy == AddedByType.SESSION_MANAGER would compare values of two different types. So I switch the import, read the tag through getTAG(), and send logout completion through sessionManager.onEvent. That is the same entry point the register callback now uses for LogoutCompleteEvent.

The control flow stays as it is. The SESSION_MANAGER check with linksEnabled still decides whether the activity closes. A detached fragment still does nothing. The default branches keep their current behaviour. The tag locals are unused, but I keep them rather than widen the scope. I still need to confirm that LoginFragment exposes getTAG() and that the session manager has onEvent taking LogoutCompleteEvent. A test should check two things. A SESSION_MANAGER message with links enabled finishes the activity and other sources do not. Removing a message in mode 0 delivers exactly one LogoutCompleteEvent to the session manager.